Tapping the header upgrade button needs to hand the resolved product to the button's tap callback. The click listener declares that callback with a helper type that does not match what the button exposes, so the code cannot build. It should work with the callback the button really holds.

When the listener's target is a HeaderUpgradeButton, it reads the button's `target` product. If that product is non-null, it reads `onTap`, and if the callback is set it invokes it with the product and returns. Otherwise it falls through to whatever comes after. The local variable is typed `SingleArgCallback`, but the button's `onTap` is probably a plain Kotlin one-argument function type. That fits the button itself, which is moving off project-local shims onto `kotlin.Result`, `ResourcesCompat` and this listener. So the assignment does not type-check.

I'll import `kotlin.jvm.functions.Function1` and type the local as that. Wrapping or casting to keep `SingleArgCallback` would just keep an unneeded adapter around. A raw `Function1` is enough because `invoke` only takes the product. The null checks and early return stay as they are. A test should pin three cases: with a product and a callback, one tap calls the callback exactly once with that `Product`; a null callback falls through; a null product falls through.